The image-picker screen, and the location, navigation and preview screens along with their adapters, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want the lookups in the activities and adapters to rely on type inference so the warnings go away and the code reads cleanly. Behaviour and layouts must stay exactly as they are.

In the image-selection activity, each view lookup casts the result of findViewById to its concrete widget type: the back ImageView and title TextView in initActionBar, the path ListView, the GridView, the send RelativeLayout, and the preview and send TextViews. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing at runtime or at compile time. They only trigger redundant-cast warnings. Dropping them does not change the bytecode's checkcast, which the compiler still emits from the inferred type. A wrong ID still fails with the same ClassCastException.

I will strip the cast wherever the result goes straight into a typed variable or field. That covers plain findViewById on the activity, convertView/view.findViewById in adapters, and chained calls like getActionBar().getCustomView().findViewById in NavigationActivity. Some places should keep the cast. An example is (HackyViewPager) findViewById(R.id.preview_vp) in PreviewActivity, which I'm leaving alone. Another is (ViewHolder) view.getTag(), because getTag returns Object. View.inflate returns View, so its casts to ListView also stay. I could use findViewById<TextView>-style explicit type arguments instead, but that's Java-unfriendly noise. Plain inference is what the generic signature is for.

This relies on compileSdkVersion being at least 26, where the generic signature exists. That should probably be checked in the build config before relying on it, since older SDKs would fail to compile. The other activities and adapters get the same mechanical edit so the warning is cleared project-wide and not left half-done. There is no behavioural test to write. Compiling cleanly and a lint run with no redundant-cast warnings on these files is the meaningful check, plus a quick smoke test that the picker, preview, location and navigation screens still open.